When a parent view such as a scrolling container takes over a drag on the vertical seek bar, the change listener receives the start of tracking but never the stop. Anything waiting for the end of a drag stays stuck. Cancelled gestures should end tracking just like a release does.

The touch handler in VerticalSeekBar switches on the raw event action. Action 0 calls onStartTrackingTouch on changeListener, action 2 changes progress, and only action 1 calls onStopTrackingTouch. When a parent intercepts the gesture, the view gets action 3 (cancel) instead of a release. That value matches no case, so the listener is left believing tracking is still in progress. The simplest fix is to let case 3 fall through into the case 1 branch. That way a cancel reports the stop through the same null-checked call, and I do not have to duplicate that logic. A cancel should not change progress, and sharing the branch with case 1 keeps that true.

I also need to update the comment above the switch to describe the new mapping. A test should send a down event and then a cancel, and check that onStopTrackingTouch fires exactly once. It should also check that a down followed by an up still behaves as before.